The scaffold layout breaks when its width constraints are unusual. Placed where width is unbounded, such as inside a horizontally scrolling container, it tries to report an infinite width. Its stacked items also get a huge but finite width limit instead of an unbounded one. When the centered items are wider than the bounded width, the space left for the rest comes out negative. The scaffold should measure and lay out correctly in both cases, sizing itself to its content when width is unbounded.

The measure logic derives three things from the incoming constraints. First, the general adjustedConstraints subtract centeredWidth from maxWidth when width is bounded. Nothing stops that from going below zero if the centered items are wider than the space, and negative constraint values are invalid. Second, tightTouchRow subtracts the widest trailing placeable from maxWidth and clamps at zero. It does this unconditionally, so with unbounded width it turns the infinity sentinel into an ordinary large number, and the stacked measurables end up treated as bounded. Third, the final layout call always uses constraints.maxWidth as the layout width, which is the infinity value when width is unbounded. That is not a usable size.

My plan follows the pattern the adjustedConstraints branch already uses. I clamp the centered subtraction at zero. I make tightTouchRow check hasBoundedWidth too, so unbounded width passes through untouched. For the layout width, I keep constraints.maxWidth when width is bounded, so the current behaviour there stays the same. When width is unbounded, I take the widest placeable across leading, centered, stacked, trailing, bottomRow and overlays, floored at constraints.minWidth, and fall back to zero if every list is empty. I considered coercing the infinite width to something finite, but there is no meaningful value to coerce it to. Using the content's own extent is the natural intrinsic size. SlotLayoutPolicy still receives contentWidth as before. Whether its placement math assumes the layout width equals maxWidth still needs a look.

Tests should cover three cases. Under unbounded width, the scaffold should report the widest child's width, or minWidth if that is larger, and stacked items should be measured with unbounded width. Centered content wider than the bounded width should not throw. Ordinary bounded layouts should still fill maxWidth.